In the gallery code, small spots carry redundant indirection that only adds noise. One is a local alias of the current device id made just to tag remote items. Tidy these so the code reads directly, while keeping behavior exactly the same.

In GalleryItemsBuilder, while building each GalleryItem.Remote, the code copies currentDeviceId into a local uploaderDeviceId and passes that as deviceId. The alias adds no meaning beyond the comment above it, which already says every remote item is tagged with this device's id. Passing currentDeviceId directly keeps the value identical and drops a name readers must trace. I leave desktopUrlToUse alone because it carries real logic: desktopUrl.ifBlank falls back to backedUp.desktopUrl.

The same cleanup applies elsewhere in the gallery code. In createMemoryFolder and deleteMemorySemanticFolder the return is labeled with the function's own name, which is redundant, so a plain return does the same thing. In removeFavoriteBody the serverUrl alias of url can go, since url.isNullOrBlank() smart-casts the same way. In saveAlbumCover, the ok temporary just re-yields the when expression, so the when can be the branch's value. Existing tests should still pass unchanged. A builder test should check that each remote item's deviceId equals currentDeviceId.